The UT aspect verifier decodes URLs and exp data by hand in two places, each with its own try/catch that prints a stack trace and falls back to the raw string when decoding fails. This duplicates decoding logic the app already has elsewhere and leaves stack-trace noise in the console. The verifier should decode the same way the rest of the app does, with one consistent behaviour.

Today the Weex/web page branch and the exp data check in `UTAspectVerifier` each call the deprecated single-argument `URLDecoder.decode`. Each call is wrapped in a catch for `IllegalArgumentException` that prints the stack trace and keeps the undecoded input. The two blocks are copies of each other. The project already has a shared `Utils` class under `com.taobao.trip.common.util`, and its `decodeURL` probably covers the same fallback. I'd rather call that helper than write another private one inside the verifier, so decoding follows one rule across the app. I still need to check what `Utils.decodeURL` does with malformed input and with null. The code after the decode calls `split` on the result straight away. If the helper can return null, that is a new crash path. If it throws on a bad escape, the old fallback is lost.

The later logic should stay the same. The url branch still splits on the escaped `?` and keeps the first part. The exp data still splits on `=`, and a result with fewer than two parts still produces the syntax error. I'll add the `Utils` import. I'll also check whether `URLDecoder` is still used anywhere else in the file; if not, its import can go. A test should pin down three things. A percent-encoded url gets its query stripped correctly. Encoded exp data like `%5B%5D` decodes as before. A malformed escape such as a bare `%` gives back usable text and does not throw.